The menu-related type names are inconsistent: the splash screen uses a "splash menu type" and the base package uses a "menu style" for the same idea. We want consistent naming across both packages. SystemConfig must keep compiling and the location-server mode decision must not change.

In SystemConfig, getLocationServerMode only applies to the location-server and South CH app IDs. For those apps it asks DeviceInfo for the menu authority of MENU_TYPE_NULL, using the SplashMenuType import. It returns 0 when that authority is greater than 0 and 3 otherwise. SplashMenuType is going away as part of the rename, so this reference has to point at the renamed splash type, and the old import has to go. The constant MENU_TYPE_NULL, the comparison and both return values stay exactly as they are.

I reference the splash type by its fully qualified name rather than importing it. The base package is getting its own MenuType in place of MenuStyle, and MenuManager now calls SystemConfig.getMenuType. This class probably touches that base type too, so a short name would be ambiguous. The getMenuStyle accessor here still needs a look so it matches the new caller. A test should confirm that the mode stays 0 or 3 for each authority value.